Tapping the play control on an audio view while the audio is still loading can cause trouble. A second tap during preparation acts on a player that is not ready yet. Separately, if setting the data source or starting preparation throws, the broken player is kept around. Taps during loading should be ignored, and a failed setup should leave the view able to try again cleanly on the next tap.

Right now `togglePlayback` checks `mediaPlayer` and calls `isPlaying`, pause or start on whatever instance exists. After `prepareAsync` is called but before the prepared listener fires, the player exists but is unprepared, so a tap in that window touches an unprepared player. I'll track a preparing state: set it just before `prepareAsync`, clear it in the prepared listener, and have `togglePlayback` return early while it is set. The release path that nulls `mediaPlayer` must also clear it, or a view released mid-prepare would stay stuck ignoring taps forever. Other paths, such as the error listener before `resetPlayback`, probably need a look to see whether they reach that release path.

In the catch block the code only logs, leaving a half-initialised `mediaPlayer` in place, so the next tap would go down the "existing player" branch instead of preparing a fresh one. There I'll clear the flag, release the player and set it to null. A test should check three things. A toggle during preparation does nothing. A thrown `setDataSource` leaves `mediaPlayer` null and the flag cleared. Releasing during preparation lets a later toggle prepare again.